The chat view model leaves its realtime subscriptions (pinned messages, global and per-group banned users, muted users, group info) running after the screen is gone. They keep doing work and pushing updates into a dead view model. Two list bugs also need fixing. A "removed" event for a banned user who is not in the list replaces the whole banned list with null. After a muted-user "removed" event, the published list and the internal list become the same object, so a later "added" goes in twice. All streams should stop when the view model is cleared, and both lists should stay correct.

Each loader in ChatsViewModel builds an Rx chain and calls subscribe, but it throws the returned Disposable away. That applies to the pinned-messages call, getGlobalBannedUser, getBannedUser, the two muted-user subscriptions and loadGroupInfo. onCleared only calls clear() for the poll manager, so nothing stops these streams. Their callbacks keep writing to the LiveData fields, and the lambdas keep the view model reachable after the framework is done with it.

I will give the class a CompositeDisposable, add every subscription to it, and clear it in onCleared next to the existing clear() call. I also need to update the comment there so it covers both. The other option is a separate Disposable field per stream. That gets heavy with six streams and makes it easy to miss one. A single container fits the "release everything at teardown" rule. clear() and dispose() both work at this point because the view model never restarts after onCleared. The subscribe results here are nullable, probably because the upstream source comes through a safe call, so I register each one with ?.let { disposables.add(it) } rather than forcing a non-null value. When the chain never subscribed, there is nothing to track, and skipping the add is correct.

The banned-user bug is in applyBannedUserChange. On "removed" it assigns the result of removeBannedUser straight into bannedUsersLiveData. That helper returns the updated list only when it deleted something and null otherwise. So an unmatched removal, such as a duplicate event or one for a user never loaded, clears the list for every observer. I will fall back to the current bannedUsersLiveData value when the helper returns null, and update the helper's comment to match. I keep the helper's nullable contract as it is and handle the null at the call site. If the live data itself is still null, it just stays null, which is fine. The current-user check that follows is unaffected.

The muted-user bug is an aliasing problem in applyMutedUserChange. On "removed" the code publishes mutedUserList itself via setValue. From then on the live data and the internal list are the same object. The next "added" event appends to mutedUserList and separately to the live data list, so the same entry goes into one list twice and isChatMuted sees a duplicate. Observers also hold a reference that changes under them. Publishing ArrayList(mutedUserList) keeps the two lists apart, and I will change the method's comment to say a copy is published.

For edge cases: an unmatched "removed" must leave the banned list exactly as it was, not an emptied copy. Muted "removed" followed by "added" must leave a single entry in mutedUserList. A repeated "added" still adds a duplicate, as the comment says, and this work does not change that. Because these changes touch nothing outside this class, the work stays inside this class. I still want to look at where the loaders are called, in case any screen expects a stream to keep running past onCleared.

Tests should check that after onCleared the streams are disposed, for example with subjects standing in for the repository sources that no longer have observers. An unmatched banned "removed" should keep the previous list value. After a muted "removed" the published list should be a different instance from mutedUserList. A following "added" should give mutedUserList one copy of the user, not two.